The experience needed to reach a level comes out one point lower than the amount at which a user actually reaches that level. A user can show a full progress bar without levelling up. The required points should match the real level-up point, e.g. 124 for level 2.

Right now computeLevelRequiredExperiencePoints squares level / 0.18 and truncates with toInt. For level 2 that is about 123.5, so it gives 123. computeLevel is the inverse this is meant to match, and it probably derives the level from a square root times 0.18. At 123 points that inverse gives about 1.996, so the user is still level 1. computeProgressToNextLevel then divides 123 by 123 and reports 1.0 while the level has not changed. Truncating rounds the threshold down below the real crossing point. Rounding up with ceil gives the smallest whole point total at which computeLevel actually moves to the next level.

One edge case: when the squared value is already a whole number, ceil leaves it alone. But floating-point error, from the Float division by the Double 0.18, could push it just above a whole number and add one. That is worth checking near such values. The comment in computeProgressToNextLevel quotes 123 and 0.41 and the KDoc quotes 123, so they need the new figures. A test should check that level 2 requires 124 points, that computeLevel(123) is 1 and computeLevel(124) is 2, and that progress just below a threshold stays under 1.0.